Intent extras and action names are passed as string literals typed separately in each activity. The resource viewer's URL extra, for example, is written out by hand where ResourceStatusActivity sends it and again where the viewer reads it. One typo on either side breaks the hand-off silently. Each key should be defined once and shared by sender and receiver.

Right now ResourceStatusActivity puts the tapped view's tag into an Intent under the literal "INTENT_ACTION_RESOURCE_URL", and ResourceViewerActivity reads it back with getStringExtra using the same literal typed a second time. Nothing ties the two strings together. If one side is renamed or mistyped, the compiler says nothing, and the viewer probably just gets a null URL. The same pattern repeats across the app: questionnaire_id, the external link keys, the signature and picture extras, and broadcast action names.

I want one named constant per key, living with the class that owns the concept. ActivityUtil already collects activity helpers, so it gets the resource URL key, and this file needs the new import. The string value has to stay exactly the same, so existing senders and receivers keep matching. The receiving side in ResourceViewerActivity has to switch over together with this file. A test should start the viewer through this click path and check that it gets the tag value as the resource URL.